The progress-tracking API has grown several names for one operation. Depending on the class, nested progress nodes are created by calling createChild, subProgress or sub on a ProgressInfo. Callers such as NameIndex.rebuild, the exporters, the database updater, the date grouper and the order builder each use whichever name they happened to pick. That makes the code harder to read and keeps the progress class from settling on one interface. Every caller should create child progress nodes through one consistently named call, and progress reporting should behave as it does today.

In NameIndex.rebuild, a root ProgressInfo is created if none is passed in. Four child steps hang under a top-level array node. They are deleting the name-index rows per target class, dropping DB indices, building the index per class (with a per-record child), and recreating the DB indices. Each node is made with createChild(label, count) and closed with done(). Elsewhere the same idea is written as subProgress in DateGrouper and as sub in OrderBuilder. The cause of the mess is simply inconsistent naming for one concept.

I'm settling on addChild as the single name. It reads naturally for a tree of progress nodes and fits every call site. I'll rename each call one for one, keeping the same label and count arguments, so that weights and nesting stay as they are. In rebuild that means the null-labelled array of 4, the per-step weights of 1, targetClasses.length for the class loop, and recs.length for records. The wider DatabaseUpdater, UndeliveredStock, TrxSender2, the GoodsExporter family, GoodsPriceSchedulePanel, AloneMain, DateGrouper and OrderBuilder callers all need the same treatment. So does whatever else calls the old names, which I still have to search for across the project. Leaving aliases for the old methods would be gentler, but it would keep the sprawl alive.

Edge cases are mostly about argument semantics. A null label and a zero count, such as an empty recs array, must behave under addChild exactly as they did under the old names. A test should build a small tree with addChild, call inc and done, and check that the reported fraction and labels match the old behaviour. That includes a child created with count 0.